The Compose lambda dispatcher calls the loading-content and reward-video loading composables through owner classes and names that no longer match where those functions actually live. This breaks compilation or resolution. The calls need to point at the real top-level functions so the loading UI keeps rendering.

In `FuliComposeLambda2.invoke`, the switch picks a composable by case. Case 0 calls `FuliLoadingUi.drawLoadingContent`. The default case calls `RewardVideoLoadingDialogKt.content`. Each one first computes `updateChangedFlags(this.changed | 1)` and passes the tip, duration, modifier, composer and those flags. Top-level Kotlin composables are compiled into a file-facade class with a `Kt` suffix, under their declared name. So the loading function belongs on `FuliLoadingUiKt`, and the reward-video one is declared as `RewardVideoLoadingContent`, not `content`. The fix is to retarget those two calls and keep the argument lists and flag handling exactly as they are. I leave case 1 alone.

The same kind of mismatch probably exists elsewhere. `FuliCardRenderer` needs `CommentTaskBottomSheetKt.RuleLine`, and `IncomeBlock` may need wider-than-private visibility if it is reached from outside its file. Before relying on that, I still need to confirm that these declarations match the parameter order. A test should build the module and render each case's content without a linkage error.